The test class casts getActivity() to HpeInquiryHomeActivity in setUp and in tearDown. The test case is already parameterised on that activity type, so the casts are redundant and set off compiler and IDE warnings. This is part of a broader cleanup of redundant casts across the codebase. Behaviour should stay exactly the same.

The class extends ActivityInstrumentationTestCase2 with the home activity as its type argument, so getActivity() already returns HpeInquiryHomeActivity. In setUp the result is cast before it is stored in railwayActivity. In tearDown it is cast again just to call finish(), which is defined on Activity anyway. Both casts do nothing at runtime. They only add noise and produce "unnecessary cast" warnings.

I drop the casts and keep the statements as they are. I don't introduce a local variable or reuse railwayActivity in tearDown, because that would change more than the warning calls for. The assignment, the Solo construction and the assertNotNull check stay the same, so nothing about the test's behaviour changes. I am applying the same kind of cleanup to the login test, NetworkService, StringUtil, PageBarView and NewTask. The only check needed is that the project still compiles and that the existing tests still set up and tear down the activity as before.